The ConvertedBinding class is hard to read because its parameter and local names say nothing about their role. Its constructor takes a FieldAccessor3 called fieldAccessor3 and a converter class called cls. Its accessor methods use names like beant, onwirevaluet, obj and resolveConverter, so it is not obvious which values are in-memory and which are on-wire. I would like every parameter and local in this class to carry a meaningful name that matches the field it feeds or the role it plays. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the binding and writer classes.

ConvertedBinding wraps a base FieldAccessor3 that works on in-memory values and exposes on-wire values through a Converter. get reads the in-memory value from the base binding, resolves the converter and calls doForward. set resolves the converter and calls doBackward only when the incoming value is non-null, otherwise it passes null through. It then hands the result to the base binding. Both wrap any Exception in an AccessException. getRaw and setRaw delegate straight to the base binding. resolveConverter asks ConverterRegistry3.getInstance() first and falls back to a synchronized, cached converter.

The problem is purely legibility. The names beant, onwirevaluet, obj, fieldAccessor3 and cls read like mechanical derivations of type names. The local named resolveConverter has the same name as the method, which makes the call sites confusing. Inside get and set, "obj" hides whether the value is the in-memory one or the on-wire one, and that distinction is the whole point of the class.

I will name things after the class's own vocabulary. Constructor parameters become baseBinding and converterClass, matching the fields they initialise; this.baseBinding and this.converterClass keep the assignments unambiguous. Bean arguments become bean. Values become inMemValue and onWireValue, echoing the InMemValueT and OnWireValueT type parameters. The resolved converter local becomes converter, and the registry local becomes registry. The raw setter's second argument becomes value. I considered inlining the resolveConverter() call into the try block instead of keeping a local. I'll keep the local so that resolution still happens before the try, exactly as now. Moving it inside would change which exceptions get wrapped in AccessException.

Edge cases to keep intact: a null onWireValue must still skip doBackward and store null. An exception from baseBinding.get in get must still propagate unwrapped, since that call sits outside the try. Exceptions thrown by doForward or doBackward, and in set also by baseBinding.set, must still be wrapped. The synchronized cache path in resolveConverter is untouched. The rename is local to this class. Parameter names are not part of any caller's contract, so no other code needs adjusting for this class. The sibling renames in ListPropertyAccessor, IntegerBinding, PatternFormatter and IndentingXmlWriter2 are the same kind of cleanup and stand on their own.

There is no new behaviour to test, but existing tests should keep passing unchanged. If coverage is thin, a test worth having would check these behaviours of ConvertedBinding. A round-trip through set then get returns the converted value. set with null stores null without invoking the converter. A converter that throws in either direction surfaces as an AccessException.